The settings content lambda, like the other Compose content classes in the UI, is still typed against the project's own function interfaces for its content callback and the text-field change handlers. This codebase is moving these callbacks onto Kotlin's standard function types, Function2 for content and Function1 for value changes. That way they line up with what the text-field component and the other content classes now expect, and nothing has to be bridged at the boundary.

SettingsFieldsContent implements pj.e_2 and lays out two text fields through t2.z5_2.b. Each field gets a remembered ValueChangeHandler, which is cast to pj.c_2 before being passed as the field's change callback. The sibling content classes, ValidatedTextFieldsContent, RecipientListLambda and ProtectedConfigContent, are switching to kotlin.jvm.functions.Function2<Object, Object, Object>, Function1 and Function0. This class needs to follow them so that the text-field call site and whoever invokes this content all agree on one set of types.

I'll change the implemented interface to Function2<Object, Object, Object> and change both handler casts to Function1. The field arguments, the fillWidth modifier, the labels, the icons, the error flags, the composer flag constants and the enabled-only extra block all stay exactly as they are. I'm not wrapping or adapting the old interface, because that would keep two parallel callback vocabularies in play. The casts depend on ValueChangeHandler being assignable to Function1, so I still need to check that ValueChangeHandler itself moves over. That class may have its change in another file. I also need to confirm that the class's invoke method matches Function2's two-Object signature.

The parameter type of t2.z5_2.b has to accept Function1 as well, or the call will not compile. A composition test should render this content with enabled both true and false. It should check that typing in each field updates titleState and valueState through the handlers without a ClassCastException, and that the extra block appears only when enabled is true.